Touch and layout code across the app compares against bare integers, such as an action code of 0 or 1, an orientation of 1, or a gravity of 17. Comments then have to explain what each number means. The code should say its intent directly with the named Android constants, so readers don't have to decode numbers, and the behaviour must not change.

In WeiXiuPaiGongPane's onTouch listener, the repair-person selector opens when event.getAction() equals 0. The comment explains that 0 means ACTION_DOWN, so the selector opens on press. The value is right, but the meaning lives only in the comment. I'll compare against MotionEvent.ACTION_DOWN and trim the comment to the part that still says something: the selector opens on press rather than on release. MotionEvent is already used in this listener's signature, so no import is needed here.

This is part of a wider sweep. Other listeners swap 1 for ACTION_UP, orientation 1 for SCREEN_ORIENTATION_PORTRAIT, gravity 17 for Gravity.CENTER, and the "input_method" string for Context.INPUT_METHOD_SERVICE. Some of those files need their own imports. Because the constants equal the old literals, behaviour stays identical. A test only needs to confirm that the selector still opens on a down event and not on an up event.